The record/stop button in the full-screen video camera dialog builds and runs its own recording logic inline: file naming, output folder, audio permission check and the finish handling. That logic is meant to match the record action already defined in the sales dashboard code, and keeping two copies means they can drift, for example in file naming, audio handling or the Uri handed back. The button should use that existing record action instead. From the user's side nothing should change: one press starts a recording, the next press stops it, and the finished video reaches the caller.

Today the button's clickable lambda does everything itself. If recording.value holds a running Recording, it calls stop() and returns. Otherwise it names a file "VID_" plus a yyyyMMdd_HHmmss timestamp plus ".mp4". It puts the file in the external movies directory, or in filesDir if that is null, and prepares it on recorder with FileOutputOptions. It adds audio only when RECORD_AUDIO is granted, then starts on the main executor. On VideoRecordEvent.Finalize it clears recording, sets isRecording to false, and either logs the error or calls onResult with the output Uri. If that Uri is empty it falls back to Uri.fromFile(file). Right after starting, it sets isRecording to true.

The sales dashboard already has an action class, UpdateDownloadAction, and its variant 1 is documented as the dialog's record action. I'll check that it really does the same steps. The Composable's body is a second copy of the same behaviour, so the fix is to delegate. I construct UpdateDownloadAction with context, videoCapture, the isRecording and recording state holders, a lambda forwarding the Uri to onResult, and variant 1. Then I hand it to clickable(onClick = ...). The action takes videoCapture rather than the recorder itself, probably reaching the Recorder through its output, and I want to confirm that. The class seems to serve several purposes selected by an integer, and why it carries this name is unclear, so I cast it to () -> Unit at the call site, which makes the expected shape explicit.

I could keep the inline lambda and pull it out into a private helper in this file. That would still be a second implementation alongside the dashboard one, and the goal is a single source of behaviour. The neighbouring user-select screen moves toward the same kind of thing: an employee card's content becomes a named class instead of a lambda literal.

The action is remembered, keyed on context and videoCapture, so recomposition doesn't create a new instance on every frame. isRecording and recording are remembered state holders, so passing the holders themselves, not their values, lets the action read and write the current state. The stop-versus-start decision must come from recording.value at press time, not at construction. The cleanup path stays as it is: DisposableEffect still runs CleanupEffect kind 0 with the executor and the recording holder, so leaving the dialog mid-recording still closes it. The elapsed-seconds LaunchedEffect keys on isRecording.value, so it only keeps working if the action flips that flag on start and on Finalize. That needs checking in the action.

Several imports become unused once the inline code goes: Manifest, PackageManager, Environment, FileOutputOptions, VideoRecordEvent, File, SimpleDateFormat and Date. I need to add the UpdateDownloadAction import. Locale and Log stay imported and need a look to confirm they are still used elsewhere in the file. The KDoc should say the record button now runs that action, while the rest of the description stays the same.

A test should pin down the user-visible contract against the new wiring. The first press starts a recording and isRecording becomes true. A second press stops it. On finalize, recording is cleared and isRecording is false. A successful finish delivers a non-empty Uri to onResult exactly once, and a failed finish never calls onResult. Audio should be enabled only when the microphone permission is granted, and the file should land in the movies folder with the .mp4 extension.